Our custom views read their XML attributes through a hand-kept class, StyleableAttrIds, whose arrays have opaque names like attrIds200 and attrIds180. Nothing ties an array to the declare-styleable it is supposed to mirror, so a view can silently read the wrong indices. Each view should read its own declared styleable so the attribute lookups are checkable and easy to maintain.

SVWithMaxHeight's two constructors both call obtainStyledAttributes with StyleableAttrIds.attrIds200. They read index 0 as a dimension for the height cap, defaulting to 0 when the attribute is absent. The name attrIds200 says nothing about which attributes it holds or in what order, so the index-0 read only works while that array happens to line up with the XML. The resource system already generates R.styleable.SVWithMaxHeight, which follows the view's declare-styleable. Switching to it is the direct fix. Keeping the hand-kept array and renaming it would still leave two copies that can drift apart. I also change the import from StyleableAttrIds to R.

The same swap is needed in every other view that uses the class: PraiseTextView, PraiseLineTextView, TranslucentToolBar, ExpandTextView, OrderSummary, MaxHeightRecyclerView, CheckoutBtn, SlashTextView and the auto-linefeed groups. The catch is that the numeric reads stay as they are. Each generated styleable has to list its attributes in the same order as the old array. I still need to confirm that ordering in the attrs XML, especially for the multi-index views like TranslucentToolBar and CheckoutBtn. A test should inflate each view from XML with known attribute values and check what it reads, for example that a given max height is applied here and that the default is 0 when none is set.